The helicopter class no longer fits the shared vehicle, chassis and rope interfaces it implements. Those interfaces, and the model class it calls for smoke level, have renamed their methods, so every override here now points at a name that no longer exists and the build fails. Bring the class back in line with the current names. Every value it reports and every action it performs should stay the same: crash handling, assist setup, rotor figures, contact points and boxes, smoke, and saved settings. One exception is the status line's "finished" text, which should follow the vehicle's shared state rather than a private flag of its own.

Right now Helicopter overrides a long list of methods under names like getStatusLine, crash, updateAssists, getSmokeLevel, getAverageRotorSpeed, getHubPosition, getPointCount, getBox, getViewOffsetX/Y/Z and so on. The interfaces it implements have moved to a different naming scheme, so each @Override now targets a method that isn't declared anywhere. The other Helicopter variants that implement the same interfaces are being brought over to the new names in the same way, for example crash(0) becoming setState(0). The owning HeliModel's smoke accessor has also changed to getState(). The fix is a rename pass in which each body stays exactly as it is and only the signatures change.

The renamed methods are also called inside this class, and those calls have to follow. The constructor ends by calling updateAssists(), which becomes tick(). The flip-over recovery in the update loop and triggerCrash() both call crash(0), which becomes setState(0). The network status packet subtracts 0.1 times getSmokeLevel(false), which becomes getScale(false). Inside the smoke method, the owner call becomes ((HeliModel) owner).getState(). getScale still returns getRadius(0) for rotor smoke, and that call stays untouched. Many of the new names are unclear for what they return. getBrake will return the viscosity factor, getThrottle2 the stiffness factor, getSteer the tangential viscosity, getRoll the mean rotor rev/min, and getPitch the collective in degrees. The interface dictates these names, so I match them rather than pick better ones here.

I have to be careful where old and new names overlap within this one class. getBrake already exists and returns 0.0. That method becomes getSoundAngle, and the name getBrake moves to what was getViewOffsetY. Likewise getPoint(int) currently returns pointPositions[n]. It becomes getPoint2, and getPoint(int) then belongs to the old getHubPosition. getRadius() without arguments is the blade radius, distinct from getRadius(0). If I rename in the wrong order, or by search-and-replace, I could end up with duplicate signatures or with callers silently bound to the wrong body. So I go method by method and check each body against its new name. I also check that triggerCrash still reaches the idempotent crash routine, which returns early when crashed is set.

The private finished flag is only read in getInfoText, where it selects the "finished, time elapsed" text, and as far as I can tell nothing in this class sets it. Rather than keep a dead private flag, I read the engaged state instead. It is probably inherited from VehicleBase, but I still need to confirm that, and to confirm it is true exactly when the run is complete. Otherwise the finished text would appear during normal flight. The unused imports in this file, such as AttachPoint and RemoteChannel, should be tidied up to match, and OrientedBox is probably needed for getOrientedBox.

I am not considering adapter methods that keep the old names and forward to the new ones. The interfaces no longer declare the old names, so those would be dead code, and @Override would reject them anyway. Call sites in other classes that used the old names on Helicopter, for example getStatusLine or saveRotorSettings, still need a look across the project.

A test should pin down that the renaming preserved behaviour. After construction, the assist state matches what the old constructor produced. setState(0) called twice counts only one crash. getHeight5 returns the same mean rotor speed as before, and getWeight(2) and getWeight(3) return the same rotor ratios as before. getCount3, getPoint2 and getName2 expose the same contact points, and getCount4 is still 4. getSoundAngle returns 0 and getBrake returns the viscosity factor. The status text shows the finished label only when the vehicle is engaged.